The order-report request no longer fits the shared request base: request classes use mismatched names for the payload, the parameter-filling hook and the action name, so reporting an order can't go through the common path the new report screen relies on. Report requests should build and parse exactly as before, under the same conventions as every other request.

Right now ReportOrderRequest overrides fillParams, casts a field called data to ReportForm, and sets action to "report" inside that hook instead of in its constructor. It sends order_id, report_type 0, reason and reason_detail. parseResponse then builds an OrderInfo from current_status plus the form's orderId, reason and reasonDetail. Its siblings are moving to one vocabulary: addParams, a params payload field and apiName. CancelOrderTask used yet another pair of names, putParams and requestData, which shows why one shared set matters. I'll rename this class to match rather than keep aliases in the base.

One detail needs care. Inside addParams the JSONObject argument is also named params and shadows the field, so the form has to be read through this.params. In parseResponse there is no shadowing, so plain params works there. I'm leaving the apiName assignment inside addParams as it is. I still need to check that the base sends the action only after calling addParams. A test should pin down that the outgoing JSON has the four report fields plus the app_version and app_id from super, that the action is "report", and that parseResponse maps current_status and the form fields onto the OrderInfo.